Two methods in DateTimeUtils work out elapsed hours and minutes using bare millisecond literals. They are hard to read at a glance and easy to mistype. They should use the named hour and minute durations that the class already inherits, with no change in behaviour.

Both relative-time methods take now minus the given timestamp as millis. They divide it by 3600000L to get hours. They get minutes from millis divided by 60000L minus 60 times hours. The code is correct, but a reader has to check the zeros by hand, and the same literals appear twice. DateTimeUtils extends DateUtils, which already provides HOUR_IN_MILLIS and MINUTE_IN_MILLIS. So I can refer to those instead of adding private constants of my own that would just repeat them. I'll qualify them with DateUtils for clarity, even though the inherited names would resolve without it.

The values should be identical, 3600000 and 60000, so the results don't change. Integer division and the sign of millis behave as before. I'll keep the 60L factor as it is. A test should fix the current results, for example that the justNow threshold of min <= 1 and the hour boundaries give the same strings for fixed timestamps.